The average-savings screen still compiles against the old app-info and icon APIs: the string helper under com.opera.max.util, the icon loader in the web package, and the nested AppInfo type inside AppInfoCache. Other screens are moving to the reorganized classes, with app metadata served by ApplicationManager and a top-level AppInfo type. This screen needs to follow, so the old classes can go away and the project keeps building. Nothing about the screen's behaviour should change: the same apps, the same ratio threshold, and the same icons loaded for each row.

AvgSavingsActivity keeps an icon cache, created with the activity as context and a size argument of 5, and a nested AppSavings holder that pairs an app's info with its SavingsLevelChecker.SavingsEntry. In buildItems it sorts the entries by ratio and fetches the app-info store from the activity. It then walks the entries and stops at the first one whose ratio is below 0.3F, since the list is in descending order. For each entry it looks up info by appId with a second argument of 0. When that info is non-null and valid, it asks the icon cache to load the icon by id and adds a row. All of these types come from the old locations: AppInfoCache, its nested AppInfo, AppIconLoader, and StringUtils from the util package.

The sibling screens are being moved to ApplicationManager, the top-level com.opera.max.web.AppInfo, and AppIconProvider in the ui.cache package, so this file has to move with them. I plan a straight type swap and no change to the logic. The AppSavings field and its constructor take the new AppInfo. The iconCache field becomes an AppIconProvider built with the same arguments. buildItems uses ApplicationManager. In BgProtectionActivity the name has to be fully qualified because GuardAppManager has its own AppInfo, but this file has no clash, so a plain import is enough. I keep the local variable name appInfoCache so the change stays small.

Some things I still need to check. This file calls ApplicationManager.get, while other callers use getInstance, so I need to confirm the factory name. I also need to confirm that the new type keeps getInfo(int, int), isValid and getId, and that StringUtils exists under core.util with the same members this file uses. A test should pin down that entries below 0.3 are cut off and that invalid or null info is skipped, exactly as before.